The crypto payment popup in PagoCrypto still builds and holds its dialog through a separate in-house dialog library: its builder, its loader dialog type, and a params object that is reached by casting the builder's fields. Other payment and sale screens are being moved off that library, and this class keeps it on the classpath. It should use the standard AppCompat dialog instead, and its public dialog getter and setter should expose that type. Users should see no difference: same layout, animation, transparent background and back-key handling, and touching outside still does not close it.

Today `openAlert`-style code in PagoCrypto builds the popup with the library's `AlertDialogBuilder`, inflates `alert_dialog_pago`, and calls `create()` to get a `LoaderDialog`. It stores that dialog through `setAlertDialog`, then sets the view and `setCanceledOnTouchOutside(false)`. It also reaches into `alertDialogBuilder.params`, casts it to `DialogParams` and sets `cancelable = false`. After that it applies `R.style.DialogAnimation` and a transparent background, and wires `keyListener`, which calls `setCancelable(false)` when the back key is released and returns false. The field, `getAlertDialog` and `setAlertDialog` all use `LoaderDialog`.

I need to do this now because the same migration is happening across the app. QrCodeManager, SpinManager and SensePass are all moving from these library types to `androidx.appcompat.app.AlertDialog`. `Utils.showLoader` now appears to hand back an `AlertDialog` too. If this class keeps the old types, the library imports stay alive for no reason. It also keeps a cast into the builder's internals, which breaks quietly if that params class changes.

The call sequence stays the same and only the types change. The builder becomes `AlertDialog.Builder`, the created dialog and the field become `AlertDialog`, and the three library imports go. The cast into the builder's params becomes `alertDialogBuilder.setCancelable(false)`, the public builder API for the same flag. I keep it in the same position, after `create()`, so the sibling files stay consistent. That call only touches the builder, as the old field write did. It has no effect on the dialog that was already built, and the SpinManager comment says as much. I am not changing cancelability in this pass. Whether the dialog itself should be non-cancelable is a separate question that I want to look at, not something to settle here. `setView`, `setCanceledOnTouchOutside`, `getWindow()` and `setOnKeyListener` all exist on `AlertDialog`, so the remaining calls carry over unchanged.

Because `getAlertDialog` and `setAlertDialog` are public, their callers need a look. Anything that stores the result as a `LoaderDialog`, or calls a method only that class had, will no longer compile. I will search for those usages. The `keyListener` signature moves to `AlertDialog` as well. `getWindow()` does not return null before the dialog is shown, because a dialog creates its window when it is constructed, and nothing here changes that.

A test should pin down the following. Opening the payment dialog yields an `AlertDialog` that is also what `getAlertDialog()` returns. Touching outside does not dismiss it. The key listener returns false for a back-key release and leaves the dialog showing. The window animation is `R.style.DialogAnimation`. Close-icon handling should still lead to `txnCancelled`.